On the login screen, the branch lookup runs as the user types the account. A slow lookup for an older value can finish after a newer one and overwrite the selected branch with the wrong result. Only the lookup for the account currently in the field should update the branch. Separately, the misspelled `attatchView` call on the border drawable needs fixing.

Today `searchBranch` creates a `BranchSearchTask` and, in `getSearchResultSuccess`, stores `selectBranchId` (an empty id is kept as null) without checking which input produced the result. Lookups probably fire per keystroke, per the doc comment, so several can be in flight at once. Whichever finishes last wins, even if it was for a stale account. I capture the text of `mMobileInput` in a final local when the search starts. In the callback I compare it with the current text using `TextUtils.equals` and return early on a mismatch. That is simpler than tracking and cancelling earlier tasks, and it still works when a response arrives after cancellation would have been attempted.

There is an edge case. If the user types a value, changes it, then types the same value back, an old response can still be accepted. That is harmless, because it answers the same account. The failure path of the task probably needs the same guard too, and I still need to check whether it exists. The `attatchView` fix assumes `CornerBorderDrawable` now exposes `attachView`, so I need to confirm that method name. A test should fire two searches, finish the older one last, and assert that the branch reflects the current input.